Adapters and activities across the flat module post RxBus events using bare integer codes such as 10113 and 10114. Senders and listeners must keep these numbers in sync by hand, and that is error-prone. The codes should live under shared, readable names in one place.

In FlatProjectItemAdapter the click handler checks whether item.getParentId() is empty. If it is, the row is highlighted green and a MyEvent with code 10113 is posted. If not, a MyEvent with code 10114 is posted. Both carry the position, and notifyDataSetChanged follows. The subscribers that react to these numbers probably hard-code the same literals. Nothing links the two sides, so a typo on either one would silently drop the event. I want these codes named centrally in com.telsaro.flat.util.Constants. This adapter uses FLAT_LEFT_PROJECT and FlAT_RIGHT_PROJECT, and the same treatment goes to the other senders in the module: CHECKBATCH, JUMPMAP, KEY_LIST_REFRESH, CALC_HOUSE_CHECK_SCORE and the others.

The constants must keep the old numeric values. Any subscriber that still compares against a literal then keeps working. The subscribers still need a look so they can switch to the same names. FlAT_RIGHT_PROJECT has an odd mixed-case prefix. I keep it as the constant is spelled, because it has to match wherever it is declared. A test should check that a click on a parent row and a click on a child row each reach their listener with the position.